LocationUpdateListener keeps its activity in a field named differently from the parameter and from the matching field in MainLocationListener. Its location callback also declares local copies of latitude and longitude that are never used. The class should be cleaned up to match the other listener, with no change in behavior.

The listener stores the ActivityMainNew in a field called mainActivity, while the constructor parameter is called activity. In onLocationChanged it writes the fix into coordinates and into the activity's longitude and latitude. It then aliases the field into a local named activity and reads latitude and longitude into locals that nothing uses. MainLocationListener has the same clutter and is being tidied the same way, so I want the two classes to read alike. I'll rename the field to activity and drop the alias and the dead locals. Later code that refers to activity then resolves to the field instead of the local, and that is the same object.

The field is public final, so any outside reader of mainActivity has to be updated, and I still need to search the project for those. The provider-null early return and the Objects.requireNonNull call stay as they are. A test should check that a fix updates coordinates[0]/[1] and the activity's longitude/latitude exactly as before.